The search callbacks in the shared callback dispatcher no longer line up with the screens they serve. The timezone search, the encounter reason-for-visit search and the chat-template search read fields and a view-model class under names those classes do not declare, so the dispatcher cannot be built against the current view models and these filters cannot run. I want each of these searches to work again against the data its screen actually holds: typing a query should narrow the timezone list, the visit-reason suggestions and the chat templates as before, without changing how matching works.

The dispatcher routes callbacks through one switch on a case number, casting `primary` and `secondary` to the types each case expects. Case 12 casts to `TimezoneFragment`, reads an unused static `TimezoneFragment.mode` and filters `timezoneFragment.TIMEZONES`. The encounter case walks `encounterViewModel.suggestions`, keeps the items whose `getReason_for_visit()` matches, then clears and refills `encounterViewModel.filteredSuggestions`. Case 20 casts to `ChatTemplateViewModel` from `app.chattemplate`. These names do not match what the classes declare: the fragment keeps its list as `timezones`, the encounter model keeps its lists as `allReasons` and `noteList`, and the chat-template model is `RecordsViewModel` in the `chattemplate` package. The `r1_2` import also points at the wrong package, and `cc_2` and `dc_2` are imported but not used.

I could add alias fields named after what the dispatcher expects, and for the chat-template model that is in fact how the provider view model is being handled: `RecordsViewModel` gains `templates` and `filteredTemplates` as references to `allRecords` and `filteredRecords`, the provider model gains similar fields for its own search step, and the patient and note-template models gain new, separate lists for theirs. For the timezone fragment and the encounter model I point the dispatcher at the existing fields instead. The dead `mode` read goes, since nothing uses it. Case 20 itself keeps its logic and only changes the cast; it probably reads the template fields by their new names, which I still need to confirm.

Edge cases matter because the cases mutate lists in place. The encounter search must clear and refill `noteList` itself, not a copy, or the screen never sees the result; any exception during filtering still returns early and leaves the list untouched. In the timezone case, a null list leaves `result` null, and the later non-null check throws when a filtered list exists; renaming the field does not change that. The alias fields in `RecordsViewModel` are the same objects as `allRecords` and `filteredRecords`, so writes through either name land in one list.

Tests should drive each case through the dispatcher: a timezone query narrows the fragment's list, an encounter query leaves only reasons that match in `noteList` and an empty query restores the full set, and the template search fills `filteredRecords` with the matching templates.